When a connection is saved or updated, the verbose log prints every stored field of that connection, including login details and other private values. The log should only say which connection is being inserted or updated, identified by its name, so nothing private ends up in device logs.

In ConnectionDAO, the insert and update paths build a ContentValues from connection.getContentValues() and then log that whole object with Log.v before calling database.insert or database.update. ContentValues prints all of its keys and values, so each save writes the full row to the log. That probably includes credentials and host details. Verbose logging is useful for tracing writes, but it only needs to say which record is involved. I am keeping the log calls and the ContentValues, which are still needed for the database calls. I am only changing the logged text to connection.getName(). I prefer this to dropping the log lines because the name still tells me which connection was written. A null name just prints "null" through string concatenation, which is harmless.

Other places probably also log connections in full, such as toString implementations or other DAO methods. Those need a look so the same data does not leak elsewhere. A test could capture log output, for example with Robolectric's ShadowLog. It should insert and update a connection with a known password and check that the logged message contains the name but not the password or other field values.